When a sampled function with non-uniform samples is resampled onto an evenly spaced grid, the grid stops one step short of the domain maximum. The last resampled input should land exactly on the domain's upper bound, so the function's end value is reproduced rather than cut off.

When isNonUniform reports sparse samples, the code builds a ret array of MaxSamples rows. It spaces the inputs by interpolatedStep, which is the domain width divided by MaxSamples. The inputs start at domain[0], so the last of the MaxSamples points sits one step below domain[1]. For a [0, 1] domain that last point is 255/256, and the true endpoint is never evaluated. That is an off-by-one between the point count and the interval count: n points span n−1 intervals.

I want to keep the fixed MaxSamples row count, since the allocation and probably the downstream lookup depend on it. So the fix is to divide the width by MaxSamples − 1. Then the first input is domain[0] and the last is domain[1], and the comment needs updating to match. Float accumulation could still leave the final input slightly off domain[1], depending on how it is computed. A test should check that a non-uniform function's resampled last row matches its value at the domain maximum.